CardTransferFragment keeps its view binding, view model and navigation arguments private, so code in the same module, such as helpers that split up the fragment's work, cannot reach them. Other fragments already open these members to their module. This one should match, with no change in behaviour.

Right now `binding`, `viewModel` and `args` in CardTransferFragment are private, and only `TAG` is internal. Other fragments in the module are being opened the same way. For example, InvoiceDetailsCollector reads `fragment.viewModel` from outside InvoiceFragment. Any collaborator that takes this fragment runs into the same wall. I will make these three members internal rather than public, so they stay visible only inside the module. Their declarations do not change: `viewModel` stays `by viewModels()`, `args` stays `by navArgs()`, and `binding` still returns `_binding!!`. Only their visibility changes.

I could pass each value into a helper's constructor instead. But `binding` is tied to the view's lifecycle, and a captured copy could outlive the view. Reading it through the fragment each time avoids that.

The edge case stays the same as before: per its KDoc, `binding` is valid only between onCreateView and the view's destruction, and it throws outside that range. Any outside caller must respect that window. Callers that need it still need a look.

A test should confirm the fragment behaves exactly as before. It should also confirm that reading `binding` after the view is destroyed still throws.